When the system recreates the collection screen, for example after a configuration change or process restore, the wallpaper pages lose their category and show the wrong content. Coming back to the screen also stacks extra spacing between grid items on every resume. The pages should keep their category across recreation and keep consistent item spacing however often the user returns. The search results page has the same category-loss problem.

WallpaperFragment gets its category only through the WallpaperFragment(String type) constructor, which stores it in the type field. When the system recreates a fragment it uses the no-argument constructor, so type comes back null. There is no such constructor today either, so recreation may well fail outright. I'll add an empty public constructor. The String constructor will put the category into an arguments Bundle under "type", and initView will read it back from getArguments(). I keep the String constructor instead of moving everything into newInstance, because newInstance and other callers probably already use it. The same pattern applies to SearchShowFragment and its "load" value. A side effect is that getArguments() would be null if anything built the fragment with the empty constructor directly, so that path should only ever come from system recreation.

initView also runs on every rebuild and calls addItemDecoration each time, so the ItemDecorationPading spacing adds up. I'll guard it with getItemDecorationCount() == 0. That assumes no other decoration sits on this recycler, which holds for the lines here. The test should drive CollectionActivity through setup, recreate, pause and resume. Then for each tab it should check the title, the adapter item count and that the grid has exactly one item decoration.